In tests, the app host that launches the app leaves Robolectric's media player unable to play any ringtone. Tests therefore have to put the phone on silent and never exercise the ringing path. The test phone should play whatever ringtone is chosen, as a real phone would, so that call tests cover ringing.

AppHost sets up the test environment before it opens the launch intent, for example by making the connectivity manager report a connected Wi‑Fi network. It configures nothing for media, though. Robolectric's ShadowMediaPlayer only plays a data source it has media info for, so any ringtone the app tries to play fails. That is why CallScreenTest currently sets the ringer mode to silent in its setup. Turning the sound off avoids the failure, but it also hides the ringing behaviour from every test.

The fix is to install a media info provider on ShadowMediaPlayer next to the connectivity setup, one that returns a default MediaInfo for any source. This covers every ringtone without listing filenames. It has to be in place before the launch, because the app may set up playback as soon as it starts. After that, CallScreenTest can stop forcing silent mode, and declineACall can select a ringtone such as "ringtone_chime" and pin down that a ringing, declined call still works.